The UI tests press buttons by calling performClick on views directly. That fires the click even on a view a user could not actually tap, such as one that is hidden, disabled or detached. Tests can therefore pass on screens that are broken. Every press in the suite should act like a real user's tap.

Today, the drawer test in MenuTest and the presses in the settings, gallery, add-on, private-app and feed tests all call View.performClick. So do the signIn and signUp helpers in support. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable. A regression that hides or disables a button would go unnoticed. I want one shared test helper in the support package, probably an extension on View named tap. Before it clicks, it should assert that the view can really be pressed, and its failure message should say which view could not be pressed.

Checking the view's state at each call site would repeat the same code and drift over time, so the check belongs in one helper. Every call site has to switch, including RecyclerView item views, the drawer's nav icon, and the views reached through scrollUntil. I still need to look at whether any of these views sit inside a parent that is hidden or mid-animation. The existing tests should keep passing unchanged. A small test should confirm that tapping a disabled or gone view fails and does not fire the listener.